In the recharge history list, the choice between the normal and the disabled card image depends on a bare literal `1` for the operate value. Nobody reading it can tell which kind of operation that is. It should read as "a recharge shows the normal card" so the rule is clear and stays in step with the entity's meaning.

The adapter in MyRechargeActivity sets the amount, validity end date and recharge date text. It then picks R.drawable.card_normal when item.getOperate() equals 1, and card_disable for every other value. Only the comment explains that 1 matters, and it never says what 1 means. If the backend codes ever need a second look, this literal is easy to miss or to misread. The fix is to give the value a name on MyRechargeEntity, OPERATE_CZ for a recharge, and compare against that. The constant belongs on the entity rather than as a private field in the activity, because the operate codes describe the entity's data and other screens probably need the same codes.

Behaviour must not change. OPERATE_CZ has to equal 1, and the else branch still catches every other value, including unexpected ones. I should check for other places that compare getOperate() against raw numbers and switch them over too. A small test should confirm that the constant equals 1, so an item with operate 1 still gets card_normal and any other value gets card_disable.